The scraper code reads JSON through a project-local helper object that only wraps accessors the serialization library already provides. That adds a layer with no behaviour of its own and makes the parsing harder to read. The TheGamesDB key verifier's response parsing should use the library's accessors directly, with the same results as today. This should match the other scraper clients being moved the same way.

Today `TheGamesDbKeyVerifier` parses the response body with `LazyHolder.lazyValue.parseToJsonElement` and hands the result to `JsonElementUtils.asJsonObject`. It reads `remaining_monthly_allowance`, `extra_allowance` and `allowance_refresh_timer` by chaining `JsonElementUtils::asJsonPrimitive` and `JsonElementUtils::contentOrNull` before `toIntOrNull()`. kotlinx.serialization already has `jsonObject`, `jsonPrimitive` and `contentOrNull` as extension properties. I'll use those and import them, so each lookup reads as one short chain. I'm not changing the helper to something else, because it has no logic worth keeping. The ScreenScraper, RetroAchievements and image-URL code are moving the same way, and `JsonElementUtils` can probably be deleted once no caller is left. I still need to search the whole project for that.

The behaviour has to stay the same. A missing key still yields null through the safe calls. A JSON null becomes a null string through `contentOrNull`, and a non-numeric string fails `toIntOrNull()`. In each case the allowance ends up null, as the existing comment promises. The library accessors throw `IllegalArgumentException` on a body that is not an object or a field that is not a primitive. I need to check that the old helper threw in the same cases and that the surrounding handling still catches it. Tests should pin down numeric strings, absent fields, JSON null values, a non-object body, and the plain "Logged in" message when there is no remaining allowance.